Two comments in AppUpdateChecker are awkwardly worded: one on the thread its listener runs on, one on the file URI passed to the package installer. They should be shorter and plainer, so the threading rule and the SDK-23 limit are easy to grasp, with no behaviour change.

The class comment says the listener is called on the checker's thread, where installUpdate() downloads. That is true, but it reads as if there is one call. The listener has several callbacks; MainActivity's onUpdateError is one. So I say "listeners run", which covers each callback and keeps the warning that UI work inside them needs care. The comment above the ACTION_VIEW intent ("the installer takes it from an app that targets SDK 23") reads as a remark about the installer. What matters is the limit: Uri.fromFile on the downloaded apk keeps working only while the app targets SDK 23 or lower. Saying "works while" flags that raising the target SDK probably means revisiting this code.

Both edits are wording only. The download loop, the intent's type, the NEW_TASK flag and startActivity stay as they are, so nothing else needs to change. No new test is needed. The existing MainActivityTest checks on the intent's type and the apk bytes at its data path still apply unchanged.